SelectorTask still refers to almost everything it touches through short, unclear type and member names instead of the Compose and OkHttp classes it actually works with. It probably does not build against the Compose 1.6.7 and OkHttp artifacts the app ships, and nobody can tell what each branch does. Every branch should be written against the real library types and members and behave exactly as it does now: proxy selection, certificate cleaning, lookahead placement, drawing and view detach. The connection-request branch should keep working even though its types cannot be matched to anything in Compose 1.6.7 yet.

SelectorTask is a zero-argument lambda that switches on `kind`. Kind 0 swaps the composer's change list, reader and pending overrides, throws, and restores everything in nested finally blocks. Kind 1 and the default branch clean a certificate chain. Kind 2 selects proxies. Kind 3 runs a lookahead placement pass over a node's children. Kind 4 draws a coordinator's modifiers. Kind 5 detaches listeners from a compose view. Kind 6 requests a connection and stores it in an ObjectRef. All of this reads through names like `y7.p_2`, `g0.w_2` or `tracker.b`, which I can't map to anything by reading, and which probably don't resolve against the real dependencies.

The fix is to name the real types and members. For OkHttp these are RouteSelector, HttpUrl, Address, CertificatePinner and Handshake. `g()` on the URL becomes `toUri()`, `f`/`j` become `address`/`proxySelector`, and `b` on the pinner becomes `certificateChainCleaner`. The cleaner takes the chain first and the hostname second, which is the opposite of the old argument order, so both certificate branches need swapping. For Compose I use ComposerImpl with `changeListWriter`, `reader`, `nodeCountOverrides` and `providerUpdates`, plus LookaheadPassDelegate, LayoutNode, NodeCoordinator, LookaheadDelegate and AbstractComposeView. Many of these are internal. I add file-level suppression of invisible-member errors and opt into InternalComposeApi. I keep the existing aliases q_2, F0_2 and c0_2 so the constructor signatures callers see stay readable.

A few mappings need care. In kind 3, `measurePass.w` is the outer layout delegate. I reach it through `innerCoordinator.layoutNode.layoutDelegate` and reuse that for the second loop rather than reading it twice. I read the raw ints 2 and 3 on `measuredByParent` as `UsageByParent.InLayoutBlock` and `NotUsed`. `h` and `i` map to `previousPlaceOrder` and `placeOrder`. `T()` maps to `markSubtreeAsNotPlaced`. `r.d`/`r.e` map to the alignment lines' `usedDuringParentLayout` and `previousUsedDuringParentLayout`. In kind 4, `drawContainedDrawModifiers` in 1.6.7 takes only a Canvas, so the request value is no longer passed. I'll note that in place. Kind 6 matches nothing I can identify in Compose 1.6.7. Rather than reflection, I describe exactly the members it reads with small private interfaces, so the cast site compiles and the call stays the same.

The edge cases in proxy selection must hold. An explicit proxy returns a single-element list. A URI with no host gives a direct connection. A null or empty selector result falls back to NO_PROXY. A non-empty result is copied into an unmodifiable list. Kind 1 still demands a non-null cleaner with `!!`. The default branch still returns the list unchanged when there is no cleaner, and every element must still cast to X509Certificate. Int.MAX_VALUE stays the marker for a child with no assigned order.

Other parts move along with this. Callers constructing SelectorTask now pass a ChangeList, a RouteSelector and an HttpUrl, and they need a look. DispatchTask and SwitchLambda are getting the same treatment. I also need to confirm the build exposes OkHttp's internal `immutableListOf` and the poolingcontainer `removePoolingContainerListener` extension.

Tests should pin down several behaviours:
- `selectProxies` with an explicit proxy, with a host-less URI, and with a selector returning null, empty and a populated list.
- The default certificate branch with and without a cleaner, checking that the hostname reaches the cleaner in the right position.
- Kind 0 leaving the composer and its writer fields exactly as before after the NullPointerException propagates.